The field-reading helper in ReflectionUtils logs its failures through a utility whose name, q_2.b, says nothing about what it does. A reader cannot tell it is the library's error log. The helper should report through the library's plainly named logger, and its documentation should say the same, so the failure path is easy to follow.

Today getFieldValue makes the named declared field accessible and returns its value. Any exception, including a missing field or a null object, goes to q_2.b with the message "getFieldValue failed", and the method then returns null. The doc comment names q_2.b as well. The behaviour is fine; the problem is that q_2 and b are unclear names. Other code in the library already logs through ShakeLogger, for example ShakeLogger.error and ShakeLogger.info, so I'm switching this class to ShakeLogger.error with the same message and exception.

I'll keep the null return and the swallowing of every Exception, because callers probably rely on null meaning "not readable". Only the import, the call and the Javadoc change. I should also check whether other files still import q_2 and whether q_2 can then go. A test should pin down that a missing field or a null object returns null without throwing, and that a private field's value is still returned.